The appnav resource bundle class Res, its Japanese counterpart Res_ja, and several appnav helpers find classes by hard-coded string names through hand-rolled caching helpers. This is old, roundabout boilerplate. The compiler cannot check those names, and a rename or move would break them silently. The code should refer to these classes directly, with the same runtime behaviour and without the duplicated helper code.

Right now Res builds its resources bundle by calling BundleLoader.getBundle with a class name and a class loader. Both come from a private static resClass field, which is filled lazily inside two ternaries. The second ternary reuses the class the first one loaded. Loading goes through a package-private loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string it loads, "oracle.jbo.dt.jdevx.ui.appnav.Res", names the class itself, so the lookup can never find anything other than Res. A class literal gives the same name and the same loader, and the compiler checks it. I will use Res.class.getName() and Res.class.getClassLoader(), and drop both resClass and loadClass.

Res_ja, APRefactoringHandler, APRemovePackageCommand and APNavigatorFilter follow the same pattern, and I will convert them the same way. Res_ja deliberately keeps the base name Res, so it still refers to Res.class. Before I delete each loadClass, I need to check whether anything else in the package calls it, since it is package-private. A test should confirm that Res.getInstance() still returns a bundle for the default locale and for the Japanese locale.